The logout handling in NetUtils uses the hardcoded strings "zqgxclz" and "psw" for the preferences file name and password key. If the rest of the app uses shared names, these can drift apart, leaving a stored password behind after logout. Use the app's shared names for these. Also simplify the verbose boolean helpers `isEmpty` and `isMobileNumber`.

In the login-expired branch, NetUtils clears `SystemConfig.loginUserModel`, resets `ACTKEY`, and then removes the password from preferences. It opens the store with the literal "zqgxclz" and removes the literal key "psw". If the code that saves the password uses a different name, logout removes nothing. I will point both at the names in `SystemConfig`, `PREFERENCES_NAME` and `PSW`. They probably already exist there; I still need to confirm that, and that their values are "zqgxclz" and "psw", so that existing stored data keeps working.

While I'm in the file, `isEmpty` and `isMobileNumber` each set a local flag and then return it. I'll return the expression directly. The behaviour stays the same: `isEmpty` is true for null, empty, or whitespace-only strings. `isMobileNumber` still returns false unless the length is 11, and otherwise matches `^1[3-9][0-9]\d{8}$`. It still throws on null, which I leave as is. A test should check that logout removes the password key from the shared preferences file, and that both helpers give the same results as before for edge inputs.